The transfer details screen still calls its store-owner lookup and its content composable by unclear or outdated names, while the asset detail screen has moved to readable ones. It should use the same names as the rest of the transfer UI, so the screens stay consistent and keep building as those names change, with no change in behaviour.

Right now the details screen gets its ViewModelStoreOwner through h2.b_2.a, and fails fast if that returns null. It keys a NodeIdUpdater effect on nodeId, collects transferHistoryViewModel.stateFlow and hands the state to TransferComposables.TransferDetailsContent together with onBack, an n2.s0_2 action and onNodeClick. The asset detail screen is being moved to viewmodel.LocalOwners.current for the owner lookup and to the renamed composables in TransferComposables, so this screen should follow. Otherwise it keeps the opaque lookup and probably stops compiling once TransferDetailsContent goes by its new name, withdrawStatusScreen.

I am only swapping names, not rewriting the logic. The null-owner throw, the effect key, the collected flow and the argument order all stay as they are. I still need to check that withdrawStatusScreen takes the same parameters in the same order, and that LocalOwners.current returns null exactly when the old lookup did. A test should pin down two things: the screen still throws when no owner is provided, and it still renders the details state for the given nodeId with the back and node-click callbacks wired through.